The state API that the smart status polling worker depends on has changed. Its parameters object no longer accepts a retry-on-failure option, and its result type is now reached under a different name. The worker has to work with this API again: it should poll once with the smart-polling trigger and treat only a settled success as success. When a poll fails, the worker's own limited retries should stand in for the retry the request used to ask for.

The worker calls riderStateMachine.get().observe with StateApiParams built from stateApiTrigger = SMART_POLLING and retryOnFailure = true. It turns the result into a flow and takes the first emission that is not loading. If nothing settles before the stream ends, the result is null and counts as a failure. On success it returns Result.success(). Otherwise it computes retrying as runAttemptCount < 3 and logs a RiderStatusPollingException built with named message and cause arguments. The params object now holds only the trigger and whether the update comes from the background, so there is nowhere to put retryOnFailure. I could look for another way to get retries inside the state call, but the worker already retries through WorkManager. I pass only SMART_POLLING and leave a comment saying those retries stand for it. I also switch the StateResult alias to the renamed result type. I pass the exception's arguments by position, probably because the named forms no longer match its constructor.

Other callers that pass retryOnFailure still need a look, as does the poller that schedules this worker. A test should check that observe receives the SMART_POLLING trigger. It should check that a null or failed result asks for a retry when runAttemptCount is 0, 1 or 2, and does not ask for one when it is 3.